The login and registration tests set up their state by hand instead of going through the app the way a learner does. They write the default course and level straight into local storage from the stub server's data. They build the login screen directly. They "log out" by clearing the stored account. Because of this, the tests can pass even when the real paths are broken: the launcher, the 我的 tab's 登录/注册 entry, registering, and logging out from settings. The tests should reach every screen and state through the UI, starting from the launcher, so that they cover what users actually do.

Today the registration test prepares the app by deserialising course 1 and level 11 from the stub server's store with Gson. It puts them into LocalDataUtils through setDeftCourse and setCourseLevel, then builds HomeMainAct directly. From there it does the whole registration inline: it taps the 我的 tab by index, taps tv_login, builds LoginRegisterAct from the next started intent, and waits for the publicKey. After that it switches to register, types the phone and password, ticks the agreement, requests and reads the SMS code, submits, and waits for the screen to finish. At the end it "logs out" by calling setAccount(null) and logs back in with a helper that does not start from the mine tab. The other two tests build LoginRegisterAct with Robolectric and no intent at all, so a login screen opened from nowhere is what they exercise.

The problem is that none of this setup goes through the app. A stored course written by the test skips the launcher's exam and level choice. A login screen with no caller skips the path users actually take. Clearing the account skips the settings screen's logout. The sibling tests are moving the same way, relying on launching through the splash consent and exam list and on opening screens with Host.opened. PersonalScreensTest is one example. The shared Host helper is gaining choose, chooseLevel and changeExam so tests can walk those lists.

My plan is to start each test from launch(), which I expect to drive the launcher and the exam and level choice to the main screen, and probably lives in the shared support. The whole registration flow moves into Host.register(main, server, phone, password), so other parts' tests can reuse it instead of copying the SMS-code dance. For the other two tests I add a private loginScreen() here. It launches, grants READ_PHONE_STATE, goes to the mine tab through mineTab, taps tv_login, and returns the screen via Host.opened. I keep it local because only this class needs a bare login screen. I also thought about keeping the inline steps and only replacing the Gson seeding. That would leave the registration steps duplicated in every part that needs a registered learner, so the shared helper wins.

Logging out becomes real. I tap img_setting on the main screen, take the opened settings activity, and pass it to logOut. Then I log in again with logInFromTheMineTab, which returns the account so I can check the phone number. I have to check that logOut and logInFromTheMineTab in MineTestSupport really take these arguments. I also need to confirm that the settings icon is reachable while the mine tab is showing after registration.

Edge cases: the tabs variable disappears, so the question-bank tab is clicked through a fresh lookup of bottom_navigation_bar, still child index 2. Permission granting now happens inside loginScreen. For the registration test it has to happen inside Host.register or launch, so I need to verify that the phone-state permission is still granted before the login screen needs it. The Course, CourseLevelBean and Gson imports go away, and the Host import comes in. The test still has to leave no consent or crash handler behind. I am assuming launch's cleanup handles that, the way Host's close restores the consent and the stored course, and I should confirm it does.

The tests should pin down the following. After registration the stored account is 13912345678, tv_login is gone, the name reads 学员5678, and the question bank shows two chapters. Logging out through settings and back in through the mine tab returns the same account. The agreement and wrong-code refusals and the WeChat "not installed" toast still hold on a login screen reached from the launcher.